The currency settings presenter re-runs a request through a method whose name, `a`, says nothing about what it does. Sibling handlers use other names for the same re-run. Re-runs should go through one clearly named entry point shared by all handlers so the flow is readable, with behaviour unchanged.

In CurrencySettingPresenter, two response paths do the same thing. When `useSingleThread` is true, they clear it and hand the same `request` back through `a(request, new Object[0])` for a second pass. When it is false, they set it back to true, so each fresh load runs true, then false, then starts again at true. As the comments say, the request keeps its offset, so the repeat asks for the same page. What `a` means is unclear at the call site. LanguageSettingPresenter does the same, and HomeDataLoader and HomeMainBController use `executeTask` and `start` for the equivalent call. I am moving all of them to the common `invoke` name on the shared handler path rather than keeping per-class aliases.

The flag handling and the arguments stay exactly as they are. Only the method called changes. I still need to confirm that `invoke` on the ResponseHandler side takes the request and the empty varargs and does what `a` did before. I also need to check whether any other callers of the old names remain. A test should show that a load triggers exactly one repeat with the same request and offset, and that the flag ends true afterwards.